Toasts across the app go through a helper referenced only as `c.i.g.k`, with terse methods like `t`, `i`, `l` and `p`. Call sites are hard to read and hard to search. Every toast call should instead go through the toast library's named `ToastUtils` API, with the same user-visible behavior.

Right now `BaseActivity.toast` in all three overloads (CharSequence, int resource id, Object via `String.valueOf`) forwards to `k.t`. The same pattern repeats in `BaseFragment`, `DialogEventHelper`, `SettingDialog`, `BrowserFragment`, `PhoneResetActivity` and the two thin wrapper classes. Setup in `AppApplication` uses `k.i`, `k.l` and `k.p`, and the interceptor implements `c.i.g.m.c_2` with a method named `a`. Nothing is broken; the names simply say nothing. I'm swapping each call for the readable library equivalent: `ToastUtils.show`, `init`, `setDebugMode` and `setInterceptor`, with `IToastInterceptor.intercept` on the interceptor.

I'm not wrapping `c.i.g.k` in yet another local helper, because that would add indirection. The extra spot that needs care is `ToastLogInterceptor`'s stack walk. It skips frames whose class starts with the toast class name, so that name must become `com.hjq.toast.ToastUtils`. Otherwise it would log the library frame instead of the real caller. The remaining changed files only swap calls and need no such check. A test should confirm each overload shows the expected text and that the debug log names the calling class.